The transform that feeds the latest trip and its summary to the Talla-Tra screen is declared to emit `TripReportSummary`. The locally observed value it actually switches to is a Talla-Tra summary. The collector's type should match what is emitted, so callers get the right type without casts.

`LatestTripAndSummaryTransform` takes a `Resource<TripReportSummary?>` and passes errors through by rebuilding a `Resource.Error` from the same throwable and type. Any other resource is discarded and replaced by the locally observed summary through `emitAll`. The collector is still typed `FlowCollector<Resource<TripReportSummary>>`. That mismatches what the local observation probably yields, which is the Talla-Tra summary. I change the collector to `Resource<TallaTraSummary>` and import `jalnonia.TallaTraSummary`. The input stays `TripReportSummary?`, because the incoming value is only a trigger.

Inference can't connect the bare `flowOf(Resource.Error(throwable, type))` to the new output type, so I give the type argument explicitly as `Resource.Error<TallaTraSummary>`. The sibling flows are getting their wildcard and loose types tightened the same way. Callers of this transform probably need to expect the new type, which is still to check. A test should show that an upstream error comes out as an error with the same throwable and type, and that success emits the locally observed `TallaTraSummary`.